On the account-deletion screen that uses a phone code, the app logs the user out and returns to login even when the server says the deletion failed. The user sees the server's error message but still gets kicked out. That suggests the account is gone when it is not. If the request fails outright, the user gets no message at all. The app should exit only after a real success, and show a short failure message on errors. Separately, WebView remote debugging should be on only in debuggable builds, not in release builds.

The Observer in the unregister request dismisses the progress dialog in both onError and onComplete, and onComplete always calls doExit. The comment there already notes that onComplete follows onNext whether or not bean.success is true. So when the server answers with success false, onNext shows bean.message and then onComplete exits anyway. onError only stops the dialog, so a network failure fails silently.

I'll add a private boolean on the anonymous Observer and set it in onNext only when bean.success is true. onComplete then calls doExit only if that flag is set. I could call doExit directly from onNext instead. I prefer to keep it in onComplete so the progress dialog is dismissed before the screen tears down, and the ordering stays as it is now. The comment has to change to say the exit happens only on success. onError gets a generic failure toast so the user knows to retry. An onError that arrives after a successful onNext would skip onComplete and not exit. That is acceptable, since the user still sees the success toast.

For the WebView, setWebContentsDebuggingEnabled is hard-coded to true. I'll derive it from ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. That reflects the build actually installed, and it avoids depending on which module's BuildConfig is in scope; that still needs a look. Tests should pin down three cases. A success response exits. A success-false response shows the message and stays on the screen. An error shows the failure toast without exiting.